Tapping wink on a connection row when no wink messages are loaded leaves the row marked as winked. Yet no pop-up appears and nothing is sent. The row should go back to its un-winked look and state, so users aren't told they winked someone when they didn't.

The click handler in ConnectionAdapter marks the item first. It calls setIsWinked on mUserProfileItemBean, selects tvWink and sets its text to R.string.Winked. Only then does it check whether app.winkMessageList is non-null and non-empty before building and showing the WinkPopWindow. When the list is null or empty, nothing after that runs. So the bean and the button stay in the winked state with no wink actually made, and the comment even records this behaviour.

I could move the marking inside the list check. But the optimistic update is the pattern throughout this handler, so I'm adding an else branch that undoes it instead. It calls setUnWinked on the bean, deselects tvWink and restores the text to R.string.label_wink. The same gap exists in ConnectionAdapterLeo, LetsmeetMatchesAdapter, BrowseAdapterTaurus and LetsmeetLastRoundAdapter, so each needs a matching revert, and the stale comments must be updated too. A test should cover both a null and an empty list. After a click, the bean must not be winked, and the button must be unselected and show the label_wink text.